The subscription listener that receives the list of available subscriptions is still written against the Play Billing library's own callback and product types. The rest of the subscription screens now read products through the app's own billing wrapper, so this listener no longer fits. It should take the product list and response from that wrapper, keep logging each product it receives, and keep handing the list on to the follow-up registration work as before. This matters because billing code should reach the Play library only in one place, and this listener is one of the spots that still does not.

Right now ListenerBinding implements ProductDetailsResponseListener. In onProductDetailsResponse it gets a BillingResult and a List of Play ProductDetails, copies the list into a raw ArrayList, and reads the code with getResponseCode(). It then logs each product's getProductId() and getTitle(). It also pulls BillingClientWrapper from app.billing and queues a TaskRunnable through runTask. ProductCard, OfferDetails and FreeTrialButtons are dropping their com.android.billingclient imports and moving to billing.ProductDetails, billing.SubscriptionOffer and billing.PricingPhase, so this class is the odd one out.

I will have the class implement billing.BillingProductListener. The callback becomes onSubscriptionsLoaded(BillingResponse, ArrayList), so the copy into a new ArrayList goes away. The response code comes from the responseCode field. Inside the loop, the cast target becomes billing.ProductDetails, and the log reads its sku and price fields. The second bracketed value in that debug line then holds a price, not a title, which is fine for a log line. The wrapper import moves to billing.BillingClientWrapper, and its entry point is executeTask, so the TaskRunnable call changes to match. The arguments stay the same: acc, oneTimeSkus, the RegistrationTask with code 19, and 10. The success check, the weak-reference handling and the failure log branch stay as they are.

One edge case comes from dropping the copy. RegistrationTask now holds the same ArrayList the wrapper delivered, not a private copy. If the wrapper reuses or changes that list after the callback returns, the registration step would see those changes. I should check how the wrapper builds the list before it calls back. The loop also still casts each element blindly, so the wrapper must deliver only billing.ProductDetails here.

Anything that registers this object as a product-details listener also has to move to the wrapper's listener type, and that still needs a look. A test should feed a fake BillingResponse and a small product list into onSubscriptionsLoaded. It should confirm that a success code reaches executeTask with a TaskRunnable carrying the same products and the one-time SKUs, and that a failure code only logs.